In FlyActivity, the private helpers that refresh the settings-row text for cruise speed, dropping period, drop spacing, turn radius and maximum waypoints to upload are named as though they update the preferences themselves. All they do is read the stored value and set the row's description. Inside slider callbacks they sit right after a call that really does write the preference, so a reader can think the value is written twice, or that calling the helper saves something. Please rename them so the names say they only refresh the displayed description. Behaviour must not change.

There are five private methods in FlyActivity: updateCruiseSpeedPreference, updateDroppingPeriodPreference, updateDropSpacingPreference, updateTurnRadiusPreference and updateMaxNumWaypointsToUploadPreference. Each one reads a value from app.preferences and passes it to setDescription on one or more rows. updateCruiseSpeedPreference sets transectCruiseSpeed and cruiseSpeed. updateDroppingPeriodPreference divides the stored period by 10 and formats it as a small time. The others format a distance, or build the string "N waypoints". None of them writes to preferences.

The names are the problem. In the slider callbacks the pattern is app.preferences.setCruiseSpeedPreference(progress / 10.) followed by updateCruiseSpeedPreference(). That reads as two writes, or as a setter followed by a commit step. The other rows in the same refresh block already use a clearer form: firstWaypointFlightPath, waypointHeading and wpMissionOnLostLinkBehavior each have their own updateDescription(). Naming the five helpers updateXDescription matches what those rows say and tells the reader what actually happens.

I could instead move each helper onto its row object so every row has an updateDescription(), like the three that already do. But updateCruiseSpeedPreference updates two rows from one preference, and these rows' types may not support a per-row formatter without more plumbing. That is a larger refactor than this naming problem needs. A plain rename keeps the method bodies exactly as they are and only changes the names.

The call sites are: the onProgressChanged callbacks for the transect cruise speed, the waypoint cruise speed, the dropping period (progress + 24), the drop spacing, the turn range (progress / 5.0) and the max waypoints (progress + 1), plus the block that refreshes all descriptions when the list becomes visible. Within each callback the order of calls stays the same. The transect cruise-speed callback refreshes the description and then updateTransectPhotoPeriodAndDistanceDescriptions. The waypoint cruise-speed callback does those two in the opposite order. That order matters only if the two calls depend on each other, and nothing here suggests they do. The methods are private, so callers outside this class cannot be affected. I still need to search the whole project for the old names, in case something uses reflection or a string reference, which is unlikely. After the rename no reference to the old names should remain anywhere.

updateTransectPhotoPeriodAndDistanceDescriptions already ends in "Descriptions", which fits the new names, so I leave it alone. The comments next to the sliders describe the value mappings, such as tenths for cruise speed, division by 5 for turn range, the +24 offset for dropping period and the +1 offset for the waypoint count. They don't mention the helper names, so they stay as they are.

There is no behaviour to test beyond what already exists. If there are UI or unit tests, they should still show that moving the cruise speed slider to progress 73 stores 7.3 and shows the formatted speed on both cruise speed rows. They should also show that the dropping period row shows the stored value divided by 10, and that the waypoint row reads "N waypoints" where N is progress plus 1. A successful compile is the main check, because any call site I miss will fail to build.